When a newspaper catalog query fails, the hub gets stuck in a loop. It asks again from its onLoaded callback, and the repository treats Error as "not loaded" and fires another query, then another. A failed load should stay an error until the cache is cleared, so the screen settles instead of hammering the catalog.

Right now loadForFilterIfNeeded returns the cached entry only if it exists and is not Resource.Error. For an Error it starts a new queryAsync, carrying the old data into Resource.Loading(current?.data()). The hub rebuilds its sections inside onLoaded and calls this again. So an error result triggers another load, which errors again and triggers another rebuild, with no end. The same pattern appears in LatestIssuesRepository's two loaders, and in CategoriesRepository, which reloads whenever the state is neither Loaded nor Loading.

I'll make any existing entry, Error included, short-circuit the load. Retrying then only happens after clear, which removes the entry. Since a new load only starts when nothing is cached, there's no previous data to carry, so Loading() is empty. I considered adding a retry limit or backoff instead, but that is more state for little gain; clear already serves as the reset. The other repositories get the same rule, and the KDoc should say so. A test should check that an Error result followed by a second call returns the Error without another query, and that after clear a query runs again.